Launching a coroutine currently goes through several names on the launcher: launchWithDefaults, launchAsyncWithDefaults and launchAsyncWithDefaults$default. All of them appear to do the same thing. Callers should use one single launch entry point, so that the call sites read the same way and new code has no doubt about which one to pick.

In this view model, sending an intent and setting local data both start their work through CoroutineLauncher.launchWithDefaults. Each call passes the viewModelScope, an optional context (null, or IoDispatcher2.IO plus dispatcherContext), null, the task, and a trailing mask: 3 when both optional arguments are defaulted, 2 when only the third is. Other files use launchAsyncWithDefaults or launchAsyncWithDefaults$default with the same argument shape. The behaviour is probably identical, and only the names drift. I'll point every caller at one name, CoroutineLauncher.launch, and keep each argument list and mask as it is. That way the dispatcher choice, which is IO for SetLocalDataTask, and the defaulting stay the same.

Before I remove the old names, I still need to confirm that launch exists with this five-argument signature. I also need to confirm that it reads the mask the same way the old methods did, and that no caller outside these files still depends on the old names. A test should check that the send path still skips dispatch while refreshing and otherwise launches IntentDispatchTask. It should also check that SetLocalDataTask still runs on the IO dispatcher.